The generated database model still marks the `_id` property of four entities as non-null: the address-style entity, `ShoppingCartEntity`, the user-style entity, and `BannerEntity`. The entity classes are moving to an id that can be null until the store assigns one. The model then no longer matches those classes, and saving new objects or opening the store may fail or act oddly. The model should describe each `_id` only as the entity's identifier, without the non-null constraint. Every other property id, uid, type code and entity setting should stay exactly as it is, so existing stored data keeps working.

In the model-building code, each of the four entities declares its `_id` property with type code 6, which the file's own comment says is long. Each gets flags 5. In the property-flag scheme the builder uses, bit 1 marks the id property and bit 4 is probably the not-null marker, so 5 means "id, not null". That fits a primitive `long` field. It does not fit an id field that may be absent, and I expect the entity classes are changing to that kind of field. I still need to check the entity classes and their generated `_` companions to confirm the id type they now declare.

The fix is to drop the not-null bit and keep only the id bit, so each `_id` gets flags 1. I considered keeping 5 and relying on the runtime to ignore it, but that would leave the model claiming a constraint the class no longer guarantees. Changing the type code would be wrong too, because the value is still a 64-bit integer. The id numbers and uids stay as they are: 1 with 1315210246784843334L, 608171127384014564L, 4097975678078338176L and 8016856657145204830L. Keeping them means the change only adjusts a property attribute and does not look like a new property. The `lastPropertyId` values and the entity-level `flags(1)` calls also stay the same. `BannerEntity` has no entity-level flags call, and I leave it that way.

Other things need the same treatment. The model JSON that the tooling keeps alongside this builder probably records the same flags and should agree. Any generated cursor or `_` classes that read the id as a primitive may need matching updates. I should also search for code that compares ids to 0 to mean "new object", because with a nullable id that check may need to handle null.

A test should open a fresh store with this model and put a new instance of each of the four entities with no id set. It should assert that an id is assigned and that the object reads back with the same id. A second check should open a store created with the earlier model and confirm that existing rows load without a schema error.